The cost-center list adapter, along with other adapters and views, looks up its row views through `R.ViewIds` rather than the standard Android `R.id` resource ids. These references should use `R.id` so the adapters resolve their views the usual Android way, consistent across the project.

Right now `BCostCenterListAdapter.convert` fills `tv_cc_name`, `tv_cc_code`, `tv_cc_scope` and `tv_cc_enable` through `R.ViewIds`, a nonstandard container whose origin is unclear. Android's generated R class puts view ids under `R.id`. The same pattern appears in the approval rule, bank, contact, invoice header and train refund adapters and in the hotel price popup. The fix is to point every lookup at `R.id` with the same field names. In the train adapter this also means dropping the nested-class `R.ViewIds` import and qualifying with `R.id`. Keeping a `ViewIds` alias and leaving the callers alone is the other option, but it keeps the odd container alive, so I would rather standardize.

The display logic stays exactly as it is. Enabled still becomes text before the check, so only a value that prints as "0" shows "禁用", and null shows "启用". Other files probably still use `R.ViewIds`, and a project-wide search needs to find them before `ViewIds` can go. A test should bind a `CostCenterVO` and check that the four TextViews get name, code, scope text and the enabled label, including the null and 0 cases.